Changing the password in the change-password dialog currently turns "remember password" on and stores the new password, even for users who never chose to be remembered. After a password change, the remembered-login state should stay as the user left it, and only already-remembered passwords should be updated.

Right now `sharedPrefrence()` always sets `isUserPasswordRemember` to true and writes the new password into `user_pass`. `sharedPreferencesRememberLogin()` does the same with `isPasswordRemember` on the other preferences object. So a password change quietly opts the user into remember-me and puts the new password on disk. The login screen is also changing so that it writes the remember flag from its checkbox and saves an empty password when the box is unchecked. Forcing the flag to true here would undo that choice.

I'll read each flag with a default of false. Only if it is already set do I overwrite `user_pass`, so a user who had remember-me on still gets auto-filled with the new password. I'm leaving the flags untouched rather than clearing the stored password. A test should confirm that with the flag off, neither the flag nor `user_pass` changes after a password change, and with it on, `user_pass` holds the new password.